Some names in the plugin class say little or mislead. The method that fills the string table is called as if it loaded defaults, the config-change handler's parameter is a bare abbreviation, and the config provider has a needless cast. Clean these up without changing behaviour.

Right now the static initializer calls initConstants and then loadDefault. loadDefault allocates the strings array, sized from constants[19], and fills each slot from its encoded entry. The name suggests loading defaults, not building the string table, so I'll rename it to initStrings to match initConstants. The method is private, so the only caller I need to update is the static block, and the call order stays the same: constants first, then strings. I won't touch the contents of the table. In onConfigChanged, I'll rename the parameter cc to configChanged. The body never reads it, so nothing else changes.

In provideConfig I'll drop the explicit LorriRaConfig cast. ConfigManager.getConfig probably returns the type of the class it is given, which makes the cast redundant. I'll confirm that signature before relying on it. Renaming is a better fit than restructuring here because the aim is readability only. A test should check that the strings table is populated after class load and that provideConfig still returns a LorriRaConfig.